Private chat and a few related channel components reach the app's cores through two parallel entry points: CoreManager in some places and CoreManager3 in others, sometimes both in the same file. This split makes it unclear which registry is authoritative and risks code talking to different instances of the same core. The private chat adapter, the private chat component and core, and the slide functions component should all go through the single CoreManager entry point. Message sides, headers and the finance safety notice must look and behave exactly as they do now.

In the private chat adapter, every decision that depends on who the current user is goes through CoreManager3.getAuthCore().getUserId(). That call decides whether a message goes on the left (it was sent to me) or the right (I sent it). It picks which header to build, either "我对[icon]nick说" or the sender's nickname with their admin icon. It also gates the finance safety notice. That notice block also calls CoreManager3.getCore(ISensitiveWordsCore.class) and, several times, CoreManager3.getCore(IPrivateChatCore.class) to read and set isShowYYSafeNotice on the core's own message list. The adapter imports only CoreManager3 and not CoreManager, so it is tied entirely to the second entry point.

The same split appears elsewhere. AbstractPrivateChatComponent, PrivateChatCore and SlideFunctionsComponent each import both CoreManager and CoreManager3 and call through whichever one the author happened to pick. PrivateChatCore even registers itself with CoreManager3.addClient(this). I want one access path, so I am moving all of these call sites to CoreManager and dropping the CoreManager3 imports. I could keep CoreManager3 as a thin delegating shim and leave callers alone, but then the ambiguity stays and every new file can pick either one. A single name is the point of the task. Whether CoreManager3 itself can then be deleted depends on the remaining callers in other files, which I still need to check.

The main thing to confirm first is that CoreManager provides every method these call sites use: getAuthCore, getUserCore, getChannelCore, getChannelLinkCore, getMediaCore, getCore(Class) and addClient. It also has to hand back the same instances CoreManager3 did. This matters most for the adapter. The safety notice flag is stored on the message object held by the IPrivateChatCore, which is how it survives rebinding. If getCore(IPrivateChatCore.class) resolved to a different core instance, the flag would be written somewhere the component never reads. Likewise, if addClient in PrivateChatCore registered with a different registry, event callbacks would stop arriving. I need to look at both managers before I trust that this is a pure rename.

The behaviour in the adapter must not shift. The condition still checks formUid against the current user before asking the sensitive-words core. isNewSession() still runs only when the message is the last one (position == messages.size() - 1) and the flag is not yet set. Since each call to isNewSession() moves its timer, I keep the short-circuit order exactly as it is. Changing the receiver leaves that evaluation order untouched. The adapter still indexes the core's list by adapter position, so that coupling stays as fragile as before. That is out of scope here.

There are some edge cases to watch. If neither toUid nor formUid matches the current user, no side is selected and neither header branch runs; that stays unchanged. When a user is not logged in, getUserId() returns whatever the auth core reports, and that value should be identical through either manager. In the component, the isLogined() checks around the initial message also move over without any change in logic.

For verification, the first check is that the project builds with no remaining references to CoreManager3 in these files. A search across the rest of the codebase then tells me whether the class can go. Behaviourally, I would pin down that a message sent by me renders on the right with the "我对" header and one sent to me renders on the left with the sender's name. A finance-sensitive incoming message at the last position should show the safety notice once and keep showing it after the view is rebound. Unread count reset on opening the private chat and message sending through the channel link core should still work as before.